The random event appear animation relies on shared top-level `playSequentially` and `playTogether` helpers from `app.common2` to group its animators. This view should not depend on those helpers. It should build its animator groups itself. The fade, scale bounce and wobble animations must look and time exactly as they do today. For example, a 1900 ms fade still fades in over the first quarter, holds, and fades out over the last quarter, and the scale peak still lines up with full alpha. Nothing on screen should change.

Today `createFadeAnimator`, `createScaleBounceAnimator` and the inner steps of `createWobbleAnimator` call the `app.common2` helpers `playSequentially` and `playTogether`. As far as I can tell, each helper takes animators and returns an `AnimatorSet` that plays them in order or together. That matches the declared return types: `createScaleBounceAnimator` returns `AnimatorSet`, and the wobble mapping feeds the results into `anim.playSequentially`. The goal is to drop that dependency, and both helpers and their imports can go from this file. Whether other callers still use the helpers, or whether they can be deleted, needs a separate look.

I could write a private local helper with the same shape. That would just recreate the dependency under another name, though. Constructing `AnimatorSet().apply { playSequentially(...) }` or `apply { playTogether(...) }` inline says what happens at each call site, and it uses only framework API. The vararg overloads cover the inner groups. The outer wobble call already uses the `List` overload on its own `anim`, so it stays as it is.

Timing is the main thing to preserve. In the fade, the second animator keeps its `startDelay` of `duration/2`, which gives the quarter-in, hold, quarter-out shape. The scale-down step keeps the same delay, so the bounce stays aligned with the fade. Nesting `AnimatorSet`s still honours child start delays. `apply` returns the set itself, so each expression still has type `AnimatorSet`. Trailing commas inside the call are fine in Kotlin.

A test should build each animator and check its timing. For the fade with 1900 ms, that means two children in order, each lasting 475 ms, with a 950 ms delay on the second. The scale bounce should contain the sequential scale pair alongside the fade. The wobble should hold `reps` groups, each made of the 0 to 30 and 30 to -30 rotate pair followed by the -30 to 0 rotate.